The live wallpaper leaks GPU memory. The textures it loads are never released: the background, rocket, explosions, ship and meteors stay loaded when the screen is disposed, and the default fonts are simply replaced when the FreeType fonts are generated. Changing the ship texture or the meteor colour in preferences loads new textures and never frees the old ones. Over a long-running wallpaper this builds up. Every loaded texture and font should be freed once it is replaced or no longer used.

Today the font setup builds font through font6 from the FreeType generator and assigns them over fields that already hold BitmapFont instances, so the old fonts are lost without being disposed. I dispose those seven before regenerating them. dispose() already frees the fonts and myTextures, but not the TextureRegion-backed assets: background, rocketTexture, exp1 to exp4, shipTexture and each meteor's texture. I free each one through getTexture().dispose() on the region. For meteors I need the region the actor currently holds. GameActor keeps it in a field called region that has only a setter, so I add a getTexture() accessor there rather than tracking meteor textures separately in the screen.

The preference-change path in render does the same thing at runtime. When pref_ship_texture changes, I dispose the current shipTexture's texture before setShipTexture() replaces it. When pref_meteor_color changes, I dispose each meteor's current texture before assigning getTexture1() or the alternate. This assumes no two regions share a single Texture. If meteors or other regions share one, disposing it twice or while it is still in use would break things, so how getTexture1 and the others create their textures still needs a look. A test should check that changing these preferences repeatedly does not grow the number of live textures, and that disposing the screen leaves none behind.